The item detail view no longer lines up with the renamed members of the item, animation-frame and font classes. It still reads the animation's kind, the frame's use text, and the old font wrap-measuring and wrapped-drawing helpers by their previous names, so the screen breaks. It should compile against the current names and render exactly as before: the animation label, the "use" label, and the wrapped yellow use text.

Today the view takes its top grey line from GameText.animKindText(item.anim.kind). For the use-text block it checks item.frame.text() for blankness, measures it with fontYellow.wrap to get the row height, and paints it with fontYellow.drawWrapped. The same renaming runs through the other painters: item.type becomes item.stage, equipSlot becomes defenseBonus, and recipient becomes tooltip. So this file needs the matching updates: anim.state, frame.describe(), getWrappedLineIndices and drawParagraphTop. The visibility logic, the cursorY stepping and the early returns stay as they are.

The one trap is the old drawWrapped name. In DetailScreen that call maps to drawTextClipped, but here it is the top-anchored paragraph draw taking x, y, width and an anchor. It probably covered more than one overload before, so I match each call by its arguments, not by find-and-replace. The measuring call and the drawing call must wrap the same string at the same width w. Otherwise the row height that rowVisibility checks (line count times ascent plus descent) will not match what gets painted, and clipping or scrolling would go wrong. A test should show an item with non-blank use text and check that the wrapped line count matches what is drawn. It should also check that blank use text skips the label, and that the animation-state text appears in the first row.